In WriteOrderActivity_ViewBinding, the field that holds the commodity-list view for unbinding is named view2131559957. The number says nothing about which view it holds, so readers have to trace it back to its assignment. The field should get a readable name that says it is the view that triggers showGoodsList. Behaviour must stay exactly the same.

The binding constructor looks up R.id.tv_order_commodity_list with findRequiredView and stores it in view2131559957. It then attaches a DebouncingOnClickListener that calls showGoodsList. In unbind(), the same field has its listener cleared and is set to null, so the anonymous listener stops holding the target. The field exists only for that cleanup, so an opaque numeric name hides its purpose. The other binding classes getting the same treatment name each field they rename after the method it triggers, for example submitView and saveView. I will follow that and use showGoodsListView.

This is a pure rename of a private field. I could also rename other opaque fields in this class if there are any, but I am keeping the scope to this one field. There are four references: the declaration, the assignment in the constructor, and the two calls in unbind(). All of them must change together or the class will not compile. The Javadoc comment on the field already describes its role and still fits. Nothing outside the class can see a private field, so no other code needs to change. There is no new behaviour to test. It is enough that the class compiles and that unbinding still detaches the listener.